The duplicate-message filter only catches repeats of messages that have no placeholders. When the same parameterised message is logged again and again with the same arguments, such as "disk {} full" with "A", every copy gets through. The filter should treat identical formatted messages as repeats so that floods of parameterised messages are suppressed too.

Right now the filter stores currentMessage after running the format and params through MessageFormatter.arrayFormat, so it holds the formatted text. The incoming event, though, is compared by its raw format string. For "disk {} full" with "A" the stored value is "disk A full" and the incoming value is "disk {} full", so they never match. Only messages without placeholders, where the format and the formatted text are the same, ever count as repeats. The old comment even says this outright.

I want to format the incoming message once, at the top, and compare that string against currentMessage. Then I can reuse the same string when storing a new current message, so it is formatted only once per event. I could instead store the raw format, but then the same format with different arguments, like "A" and "B", would be wrongly treated as one message. The counting stays as it is: the first occurrence sets the count to 0, and a repeat is denied once ++currentRepetitionCount exceeds allowedRepetitions. A test should log the same parameterised message more times than the allowed limit. It should check that only allowedRepetitions + 1 copies get through, that a suppression report follows, and that a message with different arguments still appears.